When saving a record fails, for example because the bean's save throws "Nome repetido", the form should show that message and stay in the current editing mode. Typed values must remain and fields and the save button must stay enabled, so the user can fix the data and try again. After selecting a record from search, the search behaviour should also be reset properly.

Right now saveRecord catches any exception from IModelCRUD.save, shows a JOptionPane with the message, and returns normally. The count is left unchanged, but the caller cannot tell the save failed. It probably carries on as if the save worked and moves the view out of edit mode. The fix is to have saveRecord declare throws Exception and rethrow. The dialog and the decision to stay in the current mode then move up to saveRecordStrategy, which I still need to check and adjust. I prefer this to returning a boolean or checking recordCount because the caller needs the message, and an exception carries it. setRecordCount(1) still runs only after save returns normally.

Separately, in the search-selection callback I reset search to PREPARE_SEARCH_STRATEGY before switching to browse status, so the next search starts fresh. A test should use a bean whose save throws. It should check that the dialog shows the exception message, that "Nome" keeps "Ana", and that the field and btnSaveRecord stay enabled.